In the search results activity list, results from an older query can still show up after the user types a new query or clears the search box. A slow response for the previous search lands afterwards and fills or errors the list with stale data. Only responses for the current query should ever affect the list.

Right now a first-page request (cursor equal to "") clears the header and messages and calls loadListings, and every ResultCallback blindly forwards onSuccess to handleResponse and onError to handleError. Nothing ties a response to the query that started it. So if query A is still in flight when query B starts, or when the user clears the query and clearResults runs, A's response gets applied on top. When the query is cleared, the loading flag also probably stays true from the abandoned request. That would block or confuse later paging.

I'll keep a requestGeneration counter. It increments on each refresh request and when the query is cleared, and clearing also resets loading to false. Each ResultCallback captures the generation at construction and drops any response whose generation no longer matches. That is simpler than cancelling network calls, which the response callback interface may not support. Paging requests keep the current generation, so they are still accepted. A test should fire two queries, let the first respond last, and check that only the second's results appear. It should also check that clearing the query ignores an in-flight response.